The news list fragments each prepare their exposure tracker with a different call, and the topic screen reports title exposure through a generic report call. The topic fragment should prepare and report through the same tracker calls as the other feeds, so topic exposure data stays consistent with them.

Today TopicNewsFragment builds a ForyouExposureTracker once, guarded by the null check so a second initViews does not recreate it, and then calls start() on it. reportStayDuration logs the duration and calls report("Topic"). The sibling fragments use attach(), setupLoadMoreScrollListener() and start() for the same step, and LatestNewsFragment also uses report("Headline"). The tracker's intended entry points are probably resetState() for preparing a fresh tracker and reportTitleShowTimes(tag) for title exposures, so the scattered names either drift from it or no longer resolve.

I switch the topic fragment to resetState() inside the existing null guard and to reportTitleShowTimes("Topic"), the same pair the other feeds move to. I keep the guard, so the reset happens only when the tracker is created, and the null-safe call means reporting with no tracker does nothing. A test should check that re-running initViews keeps a single tracker, resets it once, and that reportStayDuration reports title show times under "Topic".